Several UI callbacks and card bodies type their coroutine scope as `PetNavigator`, even though all they do with it is launch work on it. That ties screen code to a navigation type it doesn't need. It also misrepresents what is actually passed in and forces callers to supply that specific class. These holders should accept a plain coroutine scope instead. The resume-time save in `LifecycleEffectCallback` should keep behaving exactly as it does now.

Today `LifecycleEffectCallback` stores its `scope` as `PetNavigator` and takes it that way in its constructor. In `invoke` it casts the argument to the `LifecycleResumeEffect` receiver scope and reads `this.scope` into a local. It then hands that local to `a3.y_2.p` together with a new `ConditionalSaveCoroutine` built from the enabled flag, label, hint and the three states, and passes 3 as the last argument. The comment says the resulting job is returned inside a `ClickAction` with mode 0. That launch call is the only use of the scope, so the field and parameter only need to be `CoroutineScope`. The `PetNavigator` import goes away in favour of `kotlinx.coroutines.CoroutineScope`. The local can keep its `petNavigator` name; renaming it isn't needed, though it reads oddly now.

The same retyping is needed in the other holders that receive this scope: `SubmitAction`, `ManageCardContent` and both `ScreenContent3` constructors. Otherwise the scope can't flow through unchanged. I'd change types rather than add an adapter or cast, because a cast would just hide the mismatch. Callers that create these objects probably still need a look, to confirm they already pass a real coroutine scope. `a3.y_2.p` should accept a `CoroutineScope` as its first argument, which is worth checking. A test should confirm that invoking the callback still starts the save coroutine on the given scope and returns the job handle.